The image reader activity has several misleading local and field names that make the code hard to follow. The second page view is called `fontView`, although it pairs with `frontView` as the back page. The `ImageLoadQueue` field is called `pageIndex`, though it holds a load queue and not an index. A leftover `returnIntent2` appears where only one intent exists. Related loader classes have similar problems: names like `channelData` for an issue, `title` for a URL, and `i2` for an image array. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the reader activity, `frontView` and `fontView` are two `MultiImageView`s bound to `R.id.iv_from` and `R.id.iv_to`. The one-letter difference reads like a typo and hides the role of the second view, which is the back side of the page transition, so `backView` fits. The field `pageIndex` is typed `ImageLoadQueue`. It is created per story from the story's `miId`, and before that it is checked for null and followed by `ImageLoadQueue.cancelAll()`. Calling it an index invites people to treat it as a number, so `loadQueue` is the honest name. In the zoom-finish branch, `returnIntent2` is the only intent there, so the suffix means nothing and can go.

The same cleanup applies in the loaders. `CategoryLoader.parseIssue` builds an `IssueData` but names it `channelData`. `ChannelLoader.run` stores `AppConfig.discoverMainUrl` in a variable called `title`. Its inner loop uses `i2` and `item2` for the images array and each image object. These become `issueData`, `url`, `images` and `image`. I am renaming rather than restructuring, because the logic itself is fine and a pure rename keeps the review trivial.

Edge cases are about scope. The two renamed fields are private or package-private. `loadQueue` has no modifier, so I need to search the package for any outside reference to `pageIndex` before renaming. I also need to check `fontView` everywhere inside the activity, including inner classes and runnables, so nothing stays on the old name. The new local `returnIntent` must not shadow or clash with another variable in that method. Since the changes are pure renames, there is no new behaviour to test. It is enough that the project compiles, and that a quick pass over reading a story, switching stories (which cancels and recreates the queue) and finishing from the last page behaves as before.